The sign-in bottom sheet has to match the current SignInInfo model, whose boolean flags for make-up sign-in and for which free-sign pool paid are probably named with an "is" prefix, like isDoubling. The sheet should keep reporting the same values on each path: ordinary, double and make-up sign-in. The goal is for the sign-in flow to build and behave as it does today.

Right now the sheet writes the flags under their old names. The ordinary path (callback type 1) and the double path (type 2) set supplementarySignature to false. The make-up path (type 3) sets it to true. That path also sets freeSignNumber to true when it takes from monthlyFreeSignNumber and to false when it takes from giveSignNumber. My guess is that SignInInfo now exposes these as isSupplementarySignature and isFreeSignNumber, so the old accessors no longer resolve. I could add alias properties or @get/@JvmName annotations on the model so the old names keep working. I would rather have one name in use, and the new one fits isDoubling, which the sheet already uses.

The values and the order of the assignments stay exactly as they are. Only the names change. I still need to check every other reader and writer of these flags, probably the view model that sends the sign-in request. I also need to check whether JSON field names depend on the property names, because a rename without an explicit serialized name could change the request keys.

A test should pin down three things:
- Types 1 and 2 report the make-up flag as false.
- Type 3 reports it as true.
- The pool flag and the decremented counter match which pool was used.